The payment result object keeps the SMS-step token in a field called zip and the trade id in one called phone. That misleads anyone reading or changing the payment flow. The object should name both values for what they hold, and nothing else about the flow should change.

ContactInfo2 comes out of PaymentRequester when the status is "1" or "3". It carries tradeId in phone and token in zip. In this activity, submitAuthCode copies payInfo.getZip() into the detail label for the verify-code request. The Javadoc above it also refers to getZip(). The values are correct, but the names are wrong. The requester's own comment has to say "trade id as phone, token as zip" to explain them. I could leave the fields as they are and add more comments. A rename is better, because every call site then explains itself.

So I rename the fields to token and tradeId, with matching accessors. Here, submitAuthCode reads getToken(), and the doc comment is updated the same way. The handler's setIcon call moves to getTradeId(). PayMentActivity's setPhone(payId) becomes setTradeId. The requester's comment is reworded. A search for any remaining getZip/getPhone on ContactInfo2 is still needed. The serialVersionUID stays at 1L, so a stored serialized ContactInfo2 would probably lose its fields on read, and that is worth checking. A test should confirm that the verify-code request still sends the token as the label and the trade id as the icon.